Several console classes still cast values taken from collections that are now typed with generics: expanded and selected hierarchy nodes, rows-per-page preferences, form messages, and chosen column arrays. These casts are redundant noise that triggers compiler and IDE warnings. The code should read cleanly without changing behaviour.

In SBHierarchyManagementBean, `removeNodeAsExpanded` and `getExpandedNodesSet` cast the result of `expandedNodes.get(page)` to `Hashtable`, and `getSelectedNodeId` casts `selectedNodes.get(page)` to `String`. I am dropping those casts on the premise that the maps are declared with type parameters, so that `get` already returns `Hashtable` and `String`. If either field were still a raw `Map` or `Hashtable`, the code would stop compiling. So I need to confirm both declarations before I touch anything. The behaviour stays the same: the null checks on `ht` and `selectedNodes` remain, and a missing page still yields null, or an empty set from `getExpandedNodesSet`.

The same cleanup goes elsewhere. `TablePreferences.getFromRowsPerPageMap` loses its `String` cast. `FormTable` reads the first form message without a cast. The `selectedColumns` preference write drops its `String[]` cast around `toArray`, because the typed `toArray` overload already returns that type. No new tests are needed. Compiling cleanly and the existing tests passing are enough to show nothing changed.